The voicemail screen and related services hard-code intent action strings and use a bare 0 for the preferences mode. If one side is edited, these can drift apart, and broadcasts or preferences then silently stop matching. Senders and receivers should share one definition for each action name, and the storage mode should read clearly.

Right now VoicemailActivity opens "receiver_preferences" with a literal 0. When it sends the typed text to be spoken, it sets the action to the literal "silverplus.watch.tts". VoicemailService already has an SP_WATCH_TTS constant that it registers its local receiver against. So the two strings agree only because someone typed them the same way twice. A typo on either side would make LocalBroadcastManager deliver nothing, and nothing would report it. I want the activity to send VoicemailService.SP_WATCH_TTS so that there is one source of truth. The service, in turn, will filter on the activity's test-command action constants, replacing its "sp_command_test1"/"sp_command_test2" literals.

For the preferences, MODE_PRIVATE is the named constant, and it is probably equal to 0. Behaviour should not change, and the SCO and service files get the same edit for consistency. Other literal-action senders, such as the Hue broadcasts, follow the same pattern. A test should check that typing text still reaches the service's receiver and is echoed with the "Me>" prefix.